Two settlement bugs need fixing. When a bet's return_award_rate is null rather than an empty string, settlement should fall back to the 65% default instead of failing. When a match has status 3, its odds are rewritten to 1. If the bet item carries a trailing parameter such as "-M1", that separator is lost. The stored selection should read "f5-A3-1-M1".

Today backRation defaults to 0.65. It is only overridden when return_award_rate is not the empty string. A null value passes that check, and calling toString on it fails. So a bet with a null rate is probably not settled at all. I'll add a null guard so null and empty both keep the default. That is simpler than normalising the column elsewhere. In the odds rewrite for matches with status 3, the loop rebuilds each item by splitting on "-". At index 2 it appends a bare 1 with no trailing dash. That only works when the odds are the last field. I'll append "1-" unless index 2 is the final part. That mirrors how the other positions already decide on the dash.

The test should add a status-3 football match with a bet item "f5-A3-2.10-M1". It should expect the stored selection to be "f5-A3-1-M1" and the payout to be 2.00. It also needs a bet with return_award_rate set to null. That bet should settle at 5.20 on odds 4.00, which checks the 65% default. The summary string then becomes success@7@1.